When adding a package, the first package number shown is read from the bill number and then bumped by one. A bill ending in 007 therefore shows 8, skipping a number. The screen should show the running number as it stands (7), because saving already advances it.

Today, in the branch that sets up the first package, I take the three characters at indexes 10 to 12 of numbex, turn them into an int with StringUtil.StringToInt, and assign that value plus one to TcNo. The else branch then writes TcNo, padded to three digits, back into those positions of the latest bill number for later packages. So if saving also advances the number, the plus one at load time counts it twice and the user sees a number one higher than it should be. I still need to confirm in the save path that it really does the increment. If it does, the fix is just to assign TcNo1 directly and update the comment to match.

The other place the increment could go is the padding in the else branch, but that branch only formats whatever TcNo holds. Changing it would leave the displayed number wrong, so I leave it alone. The case of a bill number shorter than 13 characters does not change: substring still throws and the catch only logs it. A test should pin down that a bill number with 007 at indexes 10 to 12 gives TcNo 7. It should also check that after one save the next package comes out as 008.